The rebate-apply audit plugin writes status codes into bills and apply logs as bare string literals. It uses "C" for the calculation result's bill status and "B" for the audited apply-log status, and the sibling submit, submit-and-audit, rush-red and wizard plugins do the same. Nothing ties these letters to their meaning, so a reader cannot tell what "B" stands for, and a typo or a change to the code set would slip through quietly. The status values written during audit should come from the project's shared status definitions. Behaviour must not change.

In RcApplyAuditOpPlugin, the audit path does four things. It builds a calculation-result object and sets its billstatus to "C". It creates new apply-log objects with rm_audit_status set to "B". It also batch-updates the detail rows and appends new log tuples, and both of those put "B" first or in the status slot. Neighbouring plugins repeat the pattern. RcApplySubmitAndAuditOpPlugin uses the same "B" and "C". RcApplySubmitOpPlugin writes "A" for a submitted log. The rush-red and wizard plugins set billstatus "A". The real need is readability and consistency. The letters only mean something to someone who already knows the form's field options.

The project already has an enumerate package with ApplyStatusEnum and StatusEnum. I plan to use ApplyStatusEnum.Audit.getKey() wherever an apply-log or detail status is written as "B", and StatusEnum.C.getKey() for the bill status "C". The other plugins get ApplyStatusEnum.Submit for the submit log and StatusEnum.A for new and offset bills. I am reusing these existing enums and not adding local constants to each plugin. Local constants would scatter the definitions again, and the enums are the place other code probably reads them from. I will leave rm_type "A" as a literal for now. It is a different field with its own meaning, and I don't want to guess which enum owns it.

The main risk is a silent value change. Before relying on the enums I need to confirm in the enum sources that ApplyStatusEnum.Audit.getKey() returns exactly "B", that Submit returns "A", and that StatusEnum.C and StatusEnum.A return "C" and "A". Those values are stored in the database and compared by list filters and later operations. A mismatch would leave bills in a state nothing recognises. The detail-row update builds an Object[] for a parameterised SQL update, so the key also has to be a plain String and not something that binds differently. I still need to check that.

A test should pin down that after an audit the generated calculation result has billstatus "C", and that every new apply-log row, whether from the DynamicObject path or the batch-insert path, has audit status "B". It should also check that the detail rows are updated to "B" with an audit time. Similar checks on the submit path should show "A" on the submitted log, and on the rush-red path "A" on the offset bill.